The port forwarding rule test only checks that editing a rule changes its local port. It never changes the rule's type, so a broken type selector in the editor could go unnoticed. The edit step should also switch the type, and the test should confirm that the stored rule comes back as a remote rule with the new port after saving.

Right now the test makes a rule on an SSH host, opens it with the edit action, writes 9090 into the second field and saves. It then checks only the local port of the first undeleted rule from the PF rules adapter. The type selector in the editor is never touched, so the save path for the type goes untested. I want the edit to change the type as well. The fragment has no field I can reach for the type spinner, so I'll gather every Spinner under the content frame with the existing collect helper, which already finds the editor fields. I'll take the first spinner and set it to position 1.

Setting a spinner's selection fires its listener later, on the main looper. So I need to call Launcher.idle() before saving, or the model may still have the old type. I'm assuming position 1 maps to "Remote Rule"; that order probably comes from a string array and is worth checking. After saving I'll read the rule list again into rules and assert both 9090 and the type string "Remote Rule". I'll add the Spinner import and widen the class comment to mention the port and the type.